The friend options bottom sheet no longer builds because the view IDs in its layout have been renamed to generic names. The IDs for the downgrade, make-my-partner and unlink containers and the progress bar no longer exist. The sheet's code needs to use the new IDs so that it compiles again and behaves exactly as before. A partner should see the downgrade option, a friend should see the make-partner option, all three options should be disabled while loading, and each option should keep its click handler and bounce animation.

Right now FriendOptionsBottomSheet reaches into its DetailsBinding through containerDowngrade, containerMakeMyPartner, containerUnlink and progressBar. The layout behind that binding now exposes generic IDs, so those generated properties are gone and the class fails to compile. Other screens (AddFriendFragment, UnlinkBottomSheet, TopPickBottomSheet) are being moved to generic binding names in the same pass. This file just has to follow its layout.

The work is a strict one-to-one rename. It has no behaviour change. containerDowngrade becomes headerLayout, containerMakeMyPartner becomes bodyLayout, containerUnlink becomes footerLayout, and progressBar becomes loadingBar. I could also rename the click handlers or restructure the partner-type branch, but that would widen the change and make it harder to check against the layout. So I keep onDowngradeClicked, onMakePartnerClicked and onUnlinkClicked as they are and only swap the receivers. The real risk is pairing the wrong generic ID with the wrong handler, because "header/body/footer" says nothing about meaning. I need to check the layout to confirm that headerLayout really is the downgrade row, bodyLayout the make-partner row, and footerLayout the unlink row. If they are crossed, a friend would be offered a downgrade, or unlink would fire from the wrong row.

In the partner-type observer, PARTNER shows headerLayout and hides bodyLayout, and FRIEND does the reverse. The else branch maps straight across from the existing calls. handleLoadingState still shows or hides loadingBar and disables or enables all three containers. initListeners keeps the 0.04f bounce scale on each container. Any other reference to the old IDs elsewhere in this class or in its tests also needs updating. I should search for them, since the compiler will flag any I miss.

A test should check four things. For a PARTNER the header is visible and the body is hidden. For a FRIEND the opposite holds. During Loading the loading bar is visible and all three containers are disabled, and Idle reverses that. Clicking the footer, header and body triggers unlink, downgrade and make-partner respectively.